Tapping a post in the list can crash the app when the tapped item is no longer bound to a position, for example during a list update or removal animation. A stale or quick tap should be ignored instead of crashing. Tapping a valid post should still open it in the in-app browser.

In the post adapter's click handler, when no call is active, the code calls getBindingAdapterPosition() and uses the result to index dataArrayList, then starts BrowserActivity with that post's URL. getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been unbound or its position is pending during a layout update. Passing -1 to dataArrayList.get() then throws an index exception and the app crashes on what the user sees as an ordinary tap.

The fix is to open the post only when getBindingAdapterPosition() is not NO_POSITION, folding that check into the existing else branch so the "disconnect the call first" toast stays untouched. If the position is invalid, the tap does nothing, which is the standard RecyclerView handling. I call getBindingAdapterPosition() twice and could store it in a local, but the guard alone is enough. A test should check that a click on a holder reporting NO_POSITION starts no activity and does not crash, and that a normal click still launches the browser with the correct URL.